The dispatch class that merges several lambda bodies still returns the unit result through the opaque static field r4.l_2.a, and passes that field to target.w in case 25. Because of this, it is unclear to readers and tools that these branches return Kotlin's unit value, and the class stays tied to an aliased holder. The sibling suspend-lambda class is also moving to the standard names. Every branch that ends with the unit value should return Kotlin's own Unit.INSTANCE, and the one-time notification should pass it too. Nothing in the observable behaviour should change.

Right now DispatchFunction's invoke switch picks a body by case number. Most of the side-effect branches end with `return r4.l_2.a`. These include the IOException flag setter in case 0, the d0_2 handler in case 1, the long j0_2 update in case 2, the drawing branch that calls nodeCoordinator.c, case 5's float setter, the clearing of owner.f, case 9's back event, the owner.y refresh, the shader brush setup, cases 17 and 18, case 20's coordinator walk, case 26's modifier-local consumer, and the invalidation branch that calls owner.b.a(). Case 25 also passes r4.l_2.a into ((n5.c_2) this.target).w inside its compareAndSet guard. Judging by how it is used, r4.l_2.a is probably an alias for Kotlin's unit singleton, but the name does not show that.

That opacity is the whole problem. Someone reading a branch cannot tell that it is a Function1 returning Unit, and a search for Unit.INSTANCE finds nothing. The sibling SuspendBranch class is moving at the same time: it drops r4.l_2.a for `Unit` and w4.a_2.COROUTINE_SUSPENDED for the intrinsic COROUTINE_SUSPENDED. If this Java file kept the alias, the two halves of the same dispatch machinery would disagree.

The fix is simple. I import kotlin.Unit and return Unit.INSTANCE in every place that returned r4.l_2.a, including the argument to w in case 25. I am not going to introduce a local constant or a static helper in this class. That would just be another alias, the very thing I am removing. Unit.INSTANCE is the canonical Java spelling and needs no explanation.

The edge cases matter more than the textual swap. Callers may compare the result by identity against Unit, or against r4.l_2.a, for example in coroutine continuations that check for COROUTINE_SUSPENDED or for a unit result. The change is behaviour-preserving only if r4.l_2.a really is the same object as Unit.INSTANCE. I still need to check that r4.l_2.a resolves to kotlin.Unit and is not a separate singleton of its own. If it is separate, any `== r4.l_2.a` check elsewhere would quietly stop matching. Case 25 is sensitive in the same way: n5.c_2.w receives this value, and whatever it resumes may test it. The guard itself stays as it is. Only the first call that flips r1_2.b from false to true calls w, and every branch still returns the unit value.

Some branches, such as 6, 8, 10, 14, 19 and 21, return other values, and I leave them alone. The comments about owner.f being cleared and about the flag staying set stay accurate, because the control flow does not change. Beyond this file, the rest of the project probably still has references to r4.l_2.a and w4.a_2.COROUTINE_SUSPENDED. Those need a search so the migration is consistent, and once nothing uses the alias classes they may be removable.

A test should pin down that each unit-returning case returns exactly Unit.INSTANCE by identity, not only something equal to it. For case 25, it should check that w is called once with Unit.INSTANCE on the first invocation and not again while the flag stays set. It should also cover the side effects in a few representative cases, such as case 0 setting g_2.n to true and case 18 storing the coordinates, to show that the bodies are untouched.